Composable screens that resolve their view model fall back on `j7.u_2.a(...)` to get the Kotlin class handed to the view-model lookup. That helper has an unclear name and origin. Each screen should instead get the class through the standard Kotlin runtime entry point, so the lookup's dependency is clear.

When no view model is passed in, HiddenMessageScreenKt builds a factory with `z_2.O`. It chooses extras from the owner when the owner is an `androidx.lifecycle.k_2`, and otherwise uses `f4.a_2.b`. It then calls `x_2.V` with `u_2.a(LantaToViewModel.class)` to get a Kotlin class for the lookup. I believe `u_2.a` just wraps a Java class as a KClass, but what it does internally is unclear. I'll replace it with `Reflection.getOrCreateKotlinClass`, which gives the same kind of KClass, and drop the `j7.u_2` import.

I could keep the helper and only rename it, but using the runtime call directly ties every call site to a well-known API. The same swap is needed in NumberCheckDialogKt, FilterSettingsScreen and GuardScreens, and probably in other screens. After that I should check whether `j7.u_2` still has any callers. The factory, the extras choice and the path that drops the modifier all stay as they are. A test should confirm that the default path still resolves a `LantaToViewModel` from the owner's store.